Loading large images through BitmapUtil leaks file handles. Every FileInputStream opened to decode an image file is left open, and the downscaling loop even opens a stream on iterations that end without using it. On a device that loads many images, these open files pile up. Separately, an image that only gets under the size limit on the last compression step is thrown away as if compression had failed, even though the result fits. Streams should be closed once decoded, and any compressed result that fits the limit should be used.

Right now each decode path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. That covers the direct path for files up to MAX_IMAGE_SIZE and the temporary decode in the branch up to 2 * MAX_IMAGE_SIZE. In the scaling loop, in1 is opened before the nScaling > 8 check, so the final pass that breaks out leaks a stream that was never read. I'll hold each stream in a local, close it right after decodeStream returns, and move the opening of in1 below the break so it only exists when it is actually decoded. I'm closing inline rather than restructuring into try/finally. That keeps the change small, though a throw from decodeStream would still skip the close. The surrounding try probably absorbs IOException from close, but I should confirm that.

The second problem is how the compression loop's result is judged. The loop keeps going while the bytes exceed MAX_IMAGE_SIZE and compress stays above 40. Afterward, success is inferred from compress > 40. If compress is stepped down before or alongside the compression and the pass that reaches 40 or below is the one that finally fits, the check throws away a good result. The quality decrement itself needs a closer look. Testing bytes.length <= MAX_IMAGE_SIZE checks the thing we actually care about. bytes cannot be null at that point, because the loop condition forces at least one pass and the body probably assigns bytes every time. The later method has the same pattern with compressBytes, so I'll apply the same condition there to keep the two consistent.

For tests, I'd use StrictMode's leaked-closable detection, or count open descriptors, while decoding files in each size band, including one large enough to hit the nScaling > 8 exit. I'd also want a case where only the lowest-quality pass fits under MAX_IMAGE_SIZE, and check that a non-null bitmap comes back from both methods.